Our Robolectric UI tests can already show that texts on a screen do not overlap. They cannot show that each text has room for its words. A label laid out too narrow for its longest word breaks inside that word. A text laid out zero wide or zero high is simply invisible. Both pass the current checks unnoticed, in classic views and in Compose alike. I want tests to be able to assert that no shown text on the top window, within a given view, or on an activity the test started itself is squeezed this way. On failure the test should report each offending text with its id and where it sits. The settings policies/about screen should use this check.

The user helper can already collect a window's roots, await a visible view by id, walk views in drawing order, and report overlaps. It knows nothing about whether a text fits its box. So a TextView constrained to a width narrower than its longest word passes every assertion we have, and so does a Compose Text measured to 0×0. I want a sibling to `overlaps()` that returns descriptions of squeezed texts, empty when all is well. It comes in three entry points mirroring the existing ones: the top root, a view by id, and a static form taking an Activity for tests that launch their own.

The core is a recursive walk. Hidden views (not VISIBLE, or alpha 0) and their subtrees are skipped, since nothing there is shown. For a TextView I exclude EditText, because a field's content is user input and scrolls. I also exclude a Toolbar's own title when it has been given zero width. On a device the shell's bar fills the toolbar with custom views and the title gets no room by design, so flagging it would be noise. Empty or blank text is skipped too. I measure every whitespace-separated word of the shown text, after the transformation method, so all-caps buttons are measured as drawn. I use the view's own paint and flag the view if it is 0 wide or high, or if the widest word exceeds the width minus total padding. Total padding covers compound drawables. I allow one pixel of slack against rounding. The entry reuses `describe` with a rect from `getLocationInWindow`, so it reads like the overlap output.

Compose needs a separate route, because its texts are not TextViews. When a view is a `ViewRootForTest`, I gather the unmerged semantics tree with the existing `addTree`. I keep nodes that carry Text, are not editable and are placed. To measure words in the text's real style I invoke the `GetTextLayoutResult` action and take the layout input. From it I build `MultiParagraphIntrinsics`, whose min intrinsic width is exactly the narrowest the text can go without breaking a word. I compare that with the laid-out multi-paragraph width, again with a pixel of slack, and also flag 0-sized nodes. Bounds in window are only the visible part and collapse to empty for a 0-sized node, so I print the layout size always and the rect only when it is non-empty.

I rejected splitting on whitespace and measuring with an ad-hoc Paint for Compose. That would ignore spans, font family resolution and density, while the intrinsics API already handles all three. I also rejected checking line counts or ellipsis. Wrapping between words is legitimate; only breaking inside a word is wrong.

An edge case is a node with no layout-result action. There `input` stays null and `longest` stays 0, so only the zero-size check applies. Measurements are only meaningful when real text is laid out. The Robolectric legacy graphics mode probably measures text as zero width, which would make every check vacuous. So the Javadoc states that the check is measured under native graphics, and tests using it must run with `@GraphicsMode(NATIVE)`.

`SettingsPoliciesAboutJobTest` gets that annotation and, after its overlap assertion, asserts that `squeezed()` equals an empty list. That pins down the policies/about screen's text fit at the `+h1200dp` size. It is worth also confirming by hand that a deliberately narrowed label shows up in the list with its id and rect.